Screens that extend ViewModelActivity read their launch arguments in initView, mixing argument parsing into view setup. The instruction-send screen should read its Intent during data initialization instead, like its sibling screens, so setup stays consistent and initView handles views only.

Today initView calls getViewModel().parseIntent(getIntent()) and then super.initView(). The comment there says the Intent is read before the view model attaches. initData only calls super.initData(). Unlike the other screens, this one hands over the whole Intent rather than its extras, so the view model also sees the action and any data beyond the bundle. I am moving the same call into initData, right after super.initData(), and keeping the note about passing the whole Intent. I am dropping the "before the view model attaches" line because it describes initView timing.

The risk is ordering. The move is only correct if ViewModelActivity runs initData before initView, or at least before the view model attaches and starts work. I still need to confirm that in the base class. The sibling activities are moving the same way. A test should launch this screen with an action and data set and check that the view model has parsed them before it binds its views.